The Ymtc list adapter and the timeline fragments pass bare numbers such as 598126, 598127, 580914, 10411 and 13960 as the "type" extras and request codes they use to open the detail, photo and share screens. The same values are repeated across several places with nothing to say what they mean, and the senders and the receiving screens can drift apart without anyone noticing. These call sites should instead refer to named values owned by the screens that interpret them. What each screen receives, and how results come back to the list, must not change.

The adapter opens YmtcDetailActivity from three click paths, each putting "type" 598126 along with "data" and "index". It then either calls mActivityResultListener.startForResult with request code 13960 or, if there is no listener, starts the activity directly. A separate helper opens the detail screen from a postId with type 598127. The picture grid opens YmtcPhotoActivity with type 580914, and the share helper puts type 10411 on the share intent. The fragments repeat these numbers, and in onActivityResult they compare against 13960 and the result code 10822, and in two places the error code 87515.

Nothing is actually broken. The trouble is that each number is a contract between two pieces of code, and that contract is written out by hand in many places. A typo in any one of those places would quietly send the detail screen down the wrong branch, or make a result fail to match. Nothing would catch it at compile time.

My plan is to have every call site refer to a named constant that belongs to the class that gives the value meaning. The detail types go on YmtcDetailActivity as TYPE_FROM_TIMELINE and TYPE_FROM_MESSAGE. The photo view type goes on YmtcPhotoActivity as TYPE_VIEW. The share type goes on YmkkShareActivity as EXTRA_TYPE_ARTICAL. The request code goes on YmtcMainActivity as YMTC_MAIN_REQUESTCODE, with YMTC_RESULT_CODE_REFRESH for result 10822, because the main activity hosts these fragments and receives the results. The auth error goes on YmtcResultData as ERROR_AUTHORIZED. One alternative is a single constants class for the whole Ymtc feature, but then the meaning sits far away from the code that reads it. Keeping each value beside its interpreter is easier to trace. For that same reason the adapter now needs to import YmtcMainActivity.

The values have to stay exactly the same, since the receiving screens probably still compare the integers they get. The constants I use have to exist with these numbers: 598126, 598127, 580914 and 10411 for the types, and 13960 for the request code. The numbers 10822 and 87515 appear only in the fragments, where they are replaced as well. I still need to check that the receivers compare against the new constants, or at least the same literals. Unrelated code that happens to share a numeric value with one of these is a risk; I won't touch it. The explanatory comments still quote 13960 and 10822. That is accurate but easy to let go stale, so I may reword them to name the constants. The existing behaviour stays as it is: the null-listener path starts the activity with no result, the adapter passes -1 for a removed item, and the grid position is passed as the photo index.

The fragments get the same treatment in the same pass: YmtcAllFragment, YmtcHotFragment, and the other list fragment with matching code. This includes their onActivityResult checks, so sender and receiver use the same constant. While I'm there, newInstance can return the new fragment directly instead of storing it in a local first. After the edit I'll search for any remaining uses of these literals in the files I'm changing.

A test should check that each constant equals the value the receiving screen expects. For example, YMTC_MAIN_REQUESTCODE must equal 13960 and TYPE_FROM_TIMELINE must equal 598126. It should also check that clicking a timeline item builds an intent with the right type, data and index, and uses the main request code. Finally, a round trip with the refresh result code should still update the matching row.